The residence-completion coroutine is hard to read. Its locals have opaque names like r0 and r3, which say nothing about what they hold. One is the residences-complete state and the other is the application details request, and anyone reviewing or debugging the section-completion flow has to trace each one back to its source. I want these locals, and similar opaque ones in related residence, payment, utility and home screens, to have descriptive names. Behaviour must stay exactly the same: the same requests, the same published results, the same error handling.

CompleteResidencesSectionCoroutine reads viewModel.residencesComplete into r0 and builds an ApplicationDetails into r3. If the RESIDENCES section is not yet completed, it sets completedSections to the existing sections plus RESIDENCES and sets the application id. It then calls updateApplicationUseCase.execute and folds the result. On success it marks the sections completed and publishes SUCCESS to r0. On failure it first re-sends forms through residenceResults, then publishes the mapped ERROR to r0. If the section is already complete, it publishes SUCCESS without any request. The logic is fine. The problem is only that r0 and r3 hide their meaning. I will rename them to residencesComplete and details, which matches the names of what they hold.

I am doing a plain rename rather than restructuring, for example writing viewModel.residencesComplete inline at each use. A rename keeps the single read at the top and the exact order of operations, so there is no room for a behaviour change. The comments about keeping earlier sections and republishing the form results on failure stay as they are.

The same cleanup goes into the neighbouring classes:
- SaveResidenceFormsCoroutine: r0 becomes applicationDataViewModel and r6 becomes formResults. formResults is what gets passed into this coroutine as forms.
- PaymentsMainCallback: loadRequest2 becomes deleteResult and setupIntent18 becomes setupIntentResult.
- UtilityViewModel: e becomes pending.
- PaymentResultHandler: x becomes kind, and its doc comment changes to match.
- HomeAuthLambda: g becomes tellaRioBinding.

PaymentResultHandler.x is a public constructor property, so any callers that pass it by name probably need a check.

No new test is strictly needed. The existing tests for section completion should still pin down three things: the already-complete path publishes SUCCESS without calling the use case; the failure path re-sends forms and publishes an ERROR; and the success path marks the sections completed.